After the phone is rotated on another screen such as notifications, pressing back returns to the main menu, but its tiles no longer open their screens. The menu the system rebuilds should behave like the original, so tapping a tile such as traces opens that screen.

MenuFragment keeps a parent field of type MainMenuActivity, and every tile click handler calls it. Only newInstance assigns that field. When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor, so parent stays null. On back, the rebuilt menu is shown, and a tile tap then reaches a null parent. I could route clicks through mListener or call getActivity() in each handler. It is less invasive to fill parent in onCreate from getActivity() when it is null. That keeps every handler unchanged and keeps the instance passed to newInstance when there is one. NotificationFragment has the same weakness and gets the same fix.

The test logs in, opens notifications, recreates the activity, presses back and follows. It then taps linear_traces on the fragment in active_fragment, meaning the one on top that the system rebuilt. It should assert that the active fragment becomes a TracesFragment.